MyFirebaseMessagingService does not hook into the Firebase callbacks the way it should. Its token callback has a name that is not recognized as a token refresh handler, so new tokens never reach it. Incoming messages are read through unclear member names and a raw bundle lookup. The service should receive new-token events and read the sender, data and notification body through Firebase's public messaging API.

Right now the service overrides a method called g(String token) and tags it @Override. Firebase delivers refreshed tokens through onNewToken, so this handler probably never runs for that event. In onMessageReceived, the sender comes from remoteMessage.b.getString("from"), the data map from remoteMessage.b(), and the body from remoteMessage.c().a. These single-letter members tell the reader nothing, and the code breaks as soon as those internals change. I will rename the override to onNewToken. I will switch the reads to getFrom(), getData() and getNotification().getBody(), and update the comment that mentions the bundle lookup.

I am keeping the behavior the same on purpose. The token handler still calls the empty sendRegistrationToServer() without passing the token, and every log stays at error level under the same tag. Storing the token is a separate decision. getNotification() can return null, so I keep the null check before calling getBody(). A test should confirm the service compiles against the public API, that a new token reaches onNewToken, and that a message with no notification payload logs only the sender and the data.